The two lookup methods in ErrorMessages, getStatusText and getErrorText, both take their integer argument under the generic name "param". The Javadoc above each method talks about status codes and error codes, but the signature does not say so. Someone reading a call site or an IDE hint sees only "param" and has to open the method body to learn what the number means. The integer should carry a name that says it is a code. Nothing about which codes map to which strings, or when null comes back, should change.

Right now getStatusText switches on an int called param and fills statusMessage from a string resource for each listed case. The Javadoc says status codes run from 111 to 122 and anything else yields null. getErrorText runs an if/else-if chain on the same kind of param: 1000, then 100 through 110, then 900 through 902. Each branch resolves the matching error_code_ resource, and any other value leaves errorMessage null. Both methods describe their input as a code in the comments, and the name param hides that. My fix is a pure rename to code in both signatures and every place each body reads it.

The chain in getErrorText looks like it could become a switch to match getStatusText, or a lookup table keyed by code. I'm not doing either here. Reordering or restructuring the branches makes the change more than a naming fix and makes the behaviour harder to compare by eye. The goal is only that the parameter name states its meaning. For the same reason I leave the Javadoc alone, since it already uses "code" and now agrees with the signature. The context argument keeps its name and its contract: it is touched only when the code matches.

Java binds arguments by position, so callers need no edits, and the rename reaches no other file. I still need to search the method bodies for every read of param, including the switch header in getStatusText, so none is left behind and the file compiles. A test should show that behaviour is unchanged. A listed code like 111 or 1000 should return its resource string, and an unlisted value should return null even when context is null.